The screens and view models still use single-letter architecture-components calls such as `s.c(this).a(...)`, `l`, `q`, `.k(...)` and `.n(...)`. No one can tell what these do without looking them up, and they break against the real library API. Replace them with the readable, documented lifecycle API names.

In this fragment, `initCallback` gets its `DashBoardViewModel` through `s.c(this).a(...)`. `getMainMenuData` then subscribes to `mainMenuData` with `.k(this, ...)`, and the import is just `android.arch.lifecycle.s`. Going by the call shapes, these stand for the provider's `of`/`get` and LiveData's `observe`. Neither name says so, and code written this way probably won't compile against the published library. I'll switch to `ViewModelProviders.of(this).get(DashBoardViewModel.class)` and `mainMenuData.observe(this, ...)`. The lambda and its LOADING handling stay as they are.

This can't be done in one file. `DashBoardViewModel` has to extend `ViewModel`, declare its fields as `MutableLiveData`, and call `postValue` where it now calls `.n(...)`. Otherwise `observe` won't resolve. Every other consumer needs the same renaming: HomeFragment, SplashActivity, ForgotPasswordActivity, MemoListActivity and probably `MemoViewModel`. `android.support.v4.app.p` in HomeFragment is still unclear and needs a look. A build is the main check. After that, a quick run of the more-options screen should show the main menu loading, then the list or the no-data/error state.